The view binding classes, LayoutPopupOptionsBinding among them, get their layout and view ids from classes in a separate `res` package (`LayoutIds`, `ViewIds`) instead of the app's own generated resource class. They should resolve ids from the app's `de.ixnora.android.R`, like ordinary Android code does. That way the ids always match the resources actually built into the app, and lookups and inflation stay correct.

Right now LayoutPopupOptionsBinding imports `res.ViewIds` and `res.LayoutIds`. It uses `LayoutIds.layout_popup_options` in `inflate`, and `ViewIds.confirm_button` and `ViewIds.number_picker` in `bind`. Those ids come from a holder outside the app package. Whether they agree with the app's compiled resources still needs a look, and any mismatch would make `findChildViewById` return null or inflate the wrong layout. The app's own resource class, `de.ixnora.android.R`, is the authoritative place for these ids. So I am swapping the two imports for that single import and using `R.layout` and `R.id` at the same call sites, rather than trying to keep a parallel id table in sync.

The control flow stays as it is. The button is still looked up before the picker, so when both are missing `confirm_button` is the one reported. The `pickerAlarms` field still binds to `number_picker`. `inflate` still inflates unattached and adds to the parent only when `attachToParent` is true.

The same replacement has to be made in the sibling bindings: AntennaSuccessDetected, RestoreCompleted, MaintenanceCardRegistered, ResetFacilitySuccess, ScanMasterCard and probably others. Once nothing references the `res` classes, they can probably go.

A test should inflate the layout and check that both views are found. It should also check that removing both views reports `confirm_button`.